On the acoustic-send setup screen, re-networking a camera the user already owns doesn't end correctly. The "setup network" marker is meant to come from the setup task, but this screen checks it against the Wi-Fi BSSID. As a result, a re-network run can fall through to binding or the naming screen instead of simply finishing. This screen should recognise the re-network case the same way the QR-code and wired setup screens do. It should also look up online status and start and stop its voice prompt the same way those screens do, so the setup screens behave alike.

Right now this activity decides whether it is in "setup network" mode by comparing the literal string against setupInfo.getBssid(). It does this in three places: in onEvent after the device reports online, when the device lookup succeeds, and in onDeviceFound2. A BSSID is an access-point identifier, so it should never hold that marker. When the marker actually lives in the task field, every check here evaluates false. The screen then binds the device or opens NamedDeviceActivity for a camera that already belongs to the user. I'm switching all three checks to setupInfo.getTask() so they match WifiInfoQrCodeActivity and WiredDeviceBindActivity. TextUtils.equals treats a null task as unequal, so an ordinary first-time setup still binds. In onEvent, online status now comes from getCameraById(s).getAliDevice().isOnline() instead of getDevice(s), as on the QR-code screen. The iotId match against setupInfo still guards that lookup. I should check whether getCameraById can return null for an id that isn't in the camera list yet.

The voice prompt gets the same treatment as the other setup screens. The raw id comes from ResourceUtils.getRawId and is started with playOrLoadSound. onPause keeps its existing shape. A non-zero soundId is stopped with stopStream and reset to zero. Otherwise stopLastSound is called where stopAll used to be. Reusing the shared calls is simpler than keeping a separate play/stop variant for this screen. The same calls are going into InitDeviceActivity, ResetDeviceActivity and WifiInfoQrCodeActivity.

Tests should cover onDeviceFound2 in both directions. With the task set to "setup network", it calls onSetupNetworkSuccess and never bindDevice, whatever the BSSID holds. With a null or different task, it binds. The post-lookup path should open the naming screen only when the task is not the marker. onEvent should fire success only for a matching iotId whose device is online. Finally, pausing after the prompt has started should stop that stream and clear soundId. A second pause should then fall through to stopLastSound.